Composable lambdas in this module return a project-local unit singleton, core.UnitValue.INSTANCE, where callers expect Kotlin's standard kotlin.Unit. Related classes elsewhere return base.UnitValue or J4.p_2.a. Every lambda should return the one standard unit value, so results compare consistently across modules and match the function interfaces' contract.

InsertItemLambda switches on its index. Each branch resets flags with ComposeHelpers.updateFlags(1) and calls one renderer: ScreenParts.content, PanelContent.show, or D1_2.f. Every branch then returns core.UnitValue.INSTANCE. That value is probably meant to be the unit result, but it is a separate type from kotlin.Unit. Anything downstream that checks the result by identity or type against Unit will therefore probably not match. Sibling classes have the same split. Some use base.UnitValue and others the unclear J4.p_2.a, so it makes sense to move them all to kotlin.Unit.INSTANCE in one pass rather than keep each local alias.

In this file I swap the import and the three return statements. The renderer calls and the flag handling stay exactly as they are. I also check whether anything still references core.UnitValue before anyone removes it. A test should call invoke with each index (0, 1 and a default value) and assert that the result is identical to Unit.INSTANCE.